Two client test classes each carry their own code to find the child process a tool launched and read its arguments. One matches on a path argument, the other on the jar name. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today ToolJobsTest has private `child(jar)` and `arguments(ProcessHandle)` helpers. `child` polls `ProcessHandle.current().descendants()` through `ClientTestSupport.waitFor` until some argument ends with the jar name. ConfigCenterMainDlgTest repeats the same polling inline. It uses its own `waitFor` with a label and matches on the first compared file path instead of the jar. Then it reads `info().arguments().get()`, which throws if the arguments are unavailable.

I'm moving both helpers into ClientTestSupport as public statics. The dialog test can then ask for the child running "FileCompare.jar", and its existing argument assertion still pins the exact command line. `arguments` falls back to an empty array, so a process whose arguments can't be read just doesn't match. It no longer throws. The cost is that the dialog test loses its descriptive wait label.

Matching by jar suffix could pick up a different descendant that runs the same jar. Each test launches only one such tool, so this is probably fine. `Optional` and the now-unused imports have to move, and both tests still need to pass unchanged.